The studio window still depends on classes that other parts of the program no longer use or provide. These include the old comment entry type, the old Mac handler class, the old document view type, and the old edition-lock helper for open documents. The survey and its follow-up dialog are fed a separate settings store, not the application. Dialogs such as scan setup, the item manager and the ribbon editor need a single place to get the application's settings, product name, version, active document window and ribbon refresh. The window should build against the current classes and offer that access, with behaviour unchanged.

StudioApp currently imports and uses several types that the rest of the program is moving away from. The comment history is held in a DefaultListModel and an ArrayList of CommentEntry. The Mac menu handlers come from MacHandlers. After a document loads, the active viewer is cast to DocumentView to fire fireDocumentOpened. When the edition changes, each open document's model is cast to LockableDocument and passed to EditionLock.apply. PreviewItem is still imported from com.solvalio.l.f. These types are being replaced or relocated elsewhere, so this class has to follow.

The mechanical part is straightforward. I switch the comment model and list to SessionItem and use MacAppHandlers, which still receives this and installs the about, quit and preferences handlers. I cast to DocumentFrame, which is already imported and already used earlier in the edition loop, before calling fireDocumentOpened. I take PreviewItem from com.solvalio.notes.util. For the edition loop, LicenseApplier.apply accepts the model directly, so the LockableDocument cast goes away. Everything around those calls stays the same: the null check on the model and updateBuyNowButton on the frame. I'm not changing what applying an edition does, only which helper is called.

The survey path is where behaviour could shift, so I'm careful with it. SurveyDialog.showSurvey and the follow-up dialog get StudioApp.this instead of c.getSettingsStore(). The follow-up is now ProfileSelectionDialog. The condition changes from the settings store's getAmValue to settings().getRole(), so the follow-up still opens only when the survey returns 1 and a value was recorded. I need to confirm the survey actually writes the role into the same settings object that settings() returns. If it doesn't, the follow-up would never show. setShowSurveyDialog(false) still runs no matter what the user answered.

To give those dialogs what they need without a separate store, StudioApp exposes small delegating methods. getLicense returns settings(). getProductName returns the window title. getVersion returns String.valueOf(appInfo), which would give the literal "null" if appInfo is unset, so I should check that it's initialised before any dialog calls this. getActiveDocumentActions casts getCurrentPanel to DocumentTabController. Casting null is fine, which matches the documented "null when none is open", and the parent argument goes unused. runActionSequence forwards to applyStyle, and refreshRibbon forwards to loadRibbons. The removeDemoWatermark override only calls super; it probably exists so callers in this package can reach it. I'm keeping all of these as plain delegation instead of copying logic into dialogs, so there's still one code path for each behaviour.

The companion change in ViewerController supplies the rest: an openFile overload taking a path string, readDocumentStream, save() calling saveSettings(null), refreshRibbonStates, which rebuilds each window's taskbar and custom band, and saveRibbonsAndRefresh, which rebuilds only each window's custom band. The ribbon editor will likely call refreshRibbon and then one of those. Any remaining call sites of the old types in other files still need a look so the build stays consistent.

Tests should check the following. Opening a document fires the opened event on the DocumentFrame. Changing the edition updates every open document that has a model and refreshes its buy button. The survey shows the profile dialog only for answer 1 with a role set, and always clears the flag afterwards. getActiveDocumentActions returns null with no document open. The comment list accepts SessionItem entries.